Records that arrive without a latitude or longitude come out with wrong coordinates. When the previous value exists, the main record's coordinate is never filled, and the surrogate record gets 0.0 instead of the previous value. These records should carry the last known latitude and longitude. The same fault appears in both record-building routines. Two other fields are also wrong: the axle number is filled with the perimeter value, and the second analog input sometimes falls back to the wrong source. All of these need correcting.

Both record-building methods in BusinessModel take latitude and longitude from r when the key is there. Otherwise they fall back on o, which is probably the previous or known state. Today that fallback is inverted. If o.getLat() is null, vr gets 0.0, which is fine. If o.getLat() has a value, only surr is touched, and it is set to 0.0. So vr keeps whatever it had, and surr loses a real coordinate. Longitude has the same flaw. I change the non-null case so that vr and surr both take o's value. The null case keeps setting vr to 0.0 and still leaves surr as it is. The fix goes into both near-identical methods, because each has its own copy.

The longitude fallback also sets validCoords = true, next to the same assignment in the latitude fallback. I remove it from the longitude branch and keep the latitude one. As a result, a record with a fresh longitude but a missing latitude still counts as using a fallback. A record missing only the longitude no longer flips the flag from that branch. I need to check how validCoords is used later to be sure that is the intended meaning.

Two smaller fixes go in as well. vr.setAxleNumber(perimeter) stores an unrelated value, so it becomes 0L, in line with setAxleW(0L). In the an2 handling, the fallback to key 10 is guarded by null == an1Id, a copy-paste slip that should test an2Id. Tests should cover several cases: a record missing lat/lon with a non-null o, so both vr and surr carry o's values; a null o coordinate, which should give 0.0 on vr; axle number equal to 0; and an2 read from key 10 only when guessAn2ParamId returns null.